The diagnosis list screen does not build: its tab indicator takes its line width, line height and corner radius from Utils.dp2px, but those indicator properties expect floats. It needs to compile again, with the indicator looking the same as intended.

In getIndicator, the LinePagerIndicator gets lineWidth, lineHeight and roundRadius from Utils.dp2px(26f), dp2px(3f) and dp2px(2f). Those properties are Floats, and dp2px probably returns an Int. Kotlin will not widen an Int to a Float on assignment, so each line is a type mismatch. The mode and the #009aff color are fine and stay as they are.

I could make dp2px return a Float. But other callers probably depend on an integer result, for example ones that build LayoutParams from it or divide it. So I convert at the call site with toFloat() instead. The value is already a whole pixel count by then, so converting loses nothing. OpenPrescriptionAty and PushArticalAty build a similar indicator with the same mismatch on its dp2px values, so they need the same fix. The check is that the project compiles and the indicator still draws at a fixed 26dp width, 3dp height and 2dp radius in MODE_EXACTLY.